Kicking a member out of a match team, or quitting one, does not work reliably. The response-to-Void mapping yields null, which RxJava 2 rejects, so the success path never runs cleanly. A server response should count as success, and the kick and quit screens should update afterwards.

Right now kickMatchTeamMember sends the kicked_out_member request and maps the SElpKickedOutMemberRsp to null so that it can return Observable<Void>. RxJava 2 does not allow null emissions, so map returning null turns into an error rather than a success signal. The response body is never read. All that matters is that a response arrived. My fix is to flatMap each response to Observable.empty(). The stream then completes without emitting anything once the server answers. I could switch the return type to Completable, but that would ripple through every caller of the repository interface. Keeping Observable<Void> and signalling through completion is the smaller change.

Since nothing is emitted now, subscribers that only handle onNext would never run their success logic. In MatchTeamDetailActivity the QuitTeamRequest subscriptions for kicking a member and for self-quit need an onComplete action that calls onMemberRemoved(code, member, null) and onQuitDone(null). Those handlers have to accept a null Void. I should also check whether other callers of kickMatchTeamMember, or code built on QuitTeamRequest, rely on onNext. A test should check that a successful response completes with no items and no error, and that the completion reaches the activity's handlers.